The account data response adapters are still written against our in-house GraphQL layer: `Adapter2`, the `Adapters` helpers, `JsonReader2` and the local `CustomScalarAdapters`. The rest of the networking stack is moving onto Apollo Kotlin 3's adapter API. Move these adapters onto it, starting with the wallet/account fields one, so the two layers are no longer mixed. Parsing behaviour must not change: same field names, same types, same loop exit on unknown fields.

`AccountFieldsAdapter` implements `Adapter2<WalletFields>`. Its companion `fromJson` loops on `reader.selectName(fieldNames)` over "enabled", "balance" and "currency". Each name is read with `Adapters.booleanAdapter`, `doubleAdapter` or `stringAdapter`. Any other index breaks the loop. The in-house types map closely onto Apollo 3. `Adapter2` becomes `com.apollographql.apollo3.api.Adapter`, `JsonReader2` becomes `api.json.JsonReader`, and `CustomScalarAdapters` moves to the Apollo package. The scalar helpers become the top-level `BooleanAdapter`, `DoubleAdapter` and `StringAdapter` objects. I could add a local `Adapters` shim that forwards to Apollo, but that would keep the old vocabulary alive. Calling Apollo's objects directly matches how the sibling adapters are being ported. In those files, `Adapters.nullable(x)` becomes `x.nullable()`, and `Adapters.optional(x, true)` becomes `x.obj(true)`.

This file needs no nullable or object wrappers, so the port is only a type and import swap. The selectName loop, field order and break-on-else stay as they are. The sibling adapters change alongside it: PriceSummary, OnTrip and Subscription, where `DateAdapter` now comes from `com.apollographql.apollo3.adapter`. Other callers that pass a `JsonReader2` into these companions probably need updating too. A test should feed JSON with the three fields in shuffled order and check the parsed values. It should also check that a field outside the list ends the loop with what has been read so far.